The mark entry screen misbehaves for regular and re-mark entry when the mark entry type arrives through the navigation arguments. Checks that compare the argument with the MarkEntry and ReMarkEntry variants do not reliably match. As a result the toolbar title can be missing, the re-exam type guard can be skipped, and building the marks list or fetching students can fail outright. CAS entry already works. Every place that branches on the mark entry type, in the fragment and in the fetch, submit and validation code, should recognise each variant no matter which instance it is.

Right now the fragment branches on `args.markEntryType` in two different ways. For `MarkEntryType.CasMarkEntry` it uses a type check. For `MarkEntryType.MarkEntry` and `MarkEntryType.ReMarkEntry` it uses equality: `when` branches written as constants, plus `==` in the two guards that reject a missing `reExamTypeId`. Equality only works if the value in the arguments is the very singleton, or if the type defines value equality. My guess is that neither holds once the type goes through argument serialisation, or once these variants stop being singletons. If the parcelled value comes back as a different instance, `== MarkEntryType.ReMarkEntry` is false.

The effects depend on the kind of `when`. The statement-form `when` that sets the toolbar title does nothing, so the title is blank. The same goes for the `when` in `loadMarks`, so neither the mark table nor the re-exam type list loads. The `when` expressions that build `marks` and `marksNew` probably throw `NoWhenBranchMatchedException`. The fetch, submit and validation helpers would do the same, since their `when` results are used as values. In the two guard checks, the re-exam test quietly returns false. The code then carries on without a re-exam type: the load path moves on to CAS handling and fetching students, and the submit path skips the "Select Re-Exam Type" snackbar.

I could give the sealed type value equality instead, for example by overriding equals and hashCode or by turning the variants into data objects. But the code already points the other way: CAS entry is matched with `is` throughout. A type check matches any instance of the variant, whether it is a singleton, a copy from deserialisation, or a class that carries data. It also doesn't care how equality is defined. So I'll switch every `MarkEntry` and `ReMarkEntry` branch and comparison to `is`. That covers the `when` branches in `loadMarks`, the toolbar setup and both marks-building maps, plus the two `reExamTypeId == 0` guards. The `!is MarkEntryType.CasMarkEntry` check that goes with the exam-type guard stays as it is.

The fragment is not the only place that branches on this type. `StudentMarksFetcher.fetchMarks`, the `when` inside `SubmitMarksTask`, and `markEntryValidation` all match the two variants by constant. They need the same change, or the failure just moves to the network layer. Other parts of the project may branch on `MarkEntryType` too, and I still need to search for remaining `== MarkEntryType.` or bare-constant branches. Whether the type definition itself changes is worth a look as well. If the variants become classes, every construction site has to change along with it.

A test should round-trip each variant through the same serialisation the navigation arguments use. It should then check that the restored value goes to the right branch. MarkEntry should give the mark entry title and build marks with no re-exam id. ReMarkEntry should show the re-mark title and refuse to submit while `reExamTypeId` is 0. CasMarkEntry should keep its current behaviour. A second check should confirm that building `marks` and `marksNew` for a restored MarkEntry or ReMarkEntry no longer throws.